SplashScreenView keeps a private field, splashView, that only points back at itself, and uses it to hide and animate the view. This self-reference is redundant noise. The view should behave exactly as it does now, but without the extra field, so the class is easier to read.

Right now the constructor stores `this` in `splashView`. The anonymous AnimationListener's onAnimationEnd and the delayed Runnable then go through that field to call setVisibility(GONE), clearAnimation() and startAnimation(slideAnimation). Inside an anonymous inner class, unqualified calls to those methods already resolve to the enclosing SplashScreenView. Neither Animation.AnimationListener nor Runnable declares those methods, so nothing shadows them. The field adds nothing, so I'll drop it and its assignment and call the methods directly. Writing SplashScreenView.this would also work, but plain calls read better here.

There are no edge cases to handle. The field was only ever assigned `this` in the constructor, and nothing else reads it, so behaviour stays the same. After 2000 ms the slide starts. When it ends the view goes GONE and the listener is notified if one is set. A test should pin exactly that: the view ends up GONE and onSplashHidden fires once.